The video list screen breaks in several ways when the network misbehaves. If a later page fails or comes back empty, the footer shows "complete", the page counter has already moved on, and that page is never fetched again. If the first page fails, the spinner spins forever and the play button never appears. If looking up a video's link fails, the cover and play button stay hidden. Playing one video after another also piles up duplicate player controls. Failures should be recoverable with a retry, and repeated plays should keep a single set of controls.

Right now the load-more listener increments currentPager before the request. On failure, or on a response with no body or rows, it calls loadMoreComplete, or nothing at all. The counter stays advanced, and the footer looks as if the page loaded. The next scroll asks for the page after the missing one, so that page is silently skipped. I want every non-success path to undo the increment and call loadMoreFail. The adapter's footer then shows its failure state, and a tap re-requests the same page. The success branch has to return early so it doesn't fall through to the decrement. An alternative is to increment only after success, but the request URL is built from currentPager, so rolling it back on failure keeps that code unchanged.

For the first page, spinKit is hidden and rlPlay shown only inside the non-null rows branch. I'll move both to the top of onResponse so any response ends the loading state. Whether onFailure for the first page needs the same treatment still needs a look. The link lookup's error callback only logs. It should call showContent on the UI thread so the cover and play button come back. The callback likely runs off the main thread, hence runOnUiThread.

In the play path, addDefaultControlComponent is called on the same controller each time a video starts, so components accumulate. Calling removeAllControlComponent first keeps exactly one set.

Tests should pin down several things. The first is that a first-page 404 still hides the spinner and shows rlPlay. The second is that both a 404 and a refused connection on a later page put the footer into Fail. The third is that restoring the server and retrying then loads the next page in order, with the eleventh item being the first row of page two and no page skipped. The last is that tapping a row after pressing play leaves the controller's child count unchanged.